Reading a saved object back from LGSharedPreferences always needs a cast at the call site. In the selection utilities alone, the saved department, grade and division are each cast in three places. The same pattern repeats across activities, adapters and tests. A few TextView casts on views are also redundant. The casts are noise, and a wrong cast only fails at run time. Reading a stored preference should give back the type that was asked for, with no cast at the call site. What the app does must not change: missing values still come back as null and still fall back as they do now.

Right now, LGSharedPreferences.getResponsePreference takes a Class and a key, and every caller casts the result to that same class. In this utility class the same block appears three times. It reads "SelectedDepartmentValue", "SelectedGradeValue" and "SelectedDivisionValue", casts each result to Departments, Grades or Divisions, and falls back to the matching getter on LGConstants.newActiveUser when the stored value is null. The cast adds nothing, because the class literal passed in already names the type. It also hides mistakes. If someone passes Grades.class but casts to Divisions, the compiler still accepts it.

The cause is the method's return type. It probably returns a plain Object, so the class argument never reaches the caller's static type. The fix I want is to tie the return type to the argument: a type parameter T, taking Class<T> and returning T. Every call site then gets the correct type from the class literal alone. I could add one typed wrapper per model instead, such as a department getter and a grade getter, but that adds a method for each stored type. The generic way uses the Class parameter every caller already passes, so I prefer it. Inside the preference method I still need to look at how the value is produced. If it is deserialized with that class, the result is already a T. If not, clazz.cast keeps any mismatch close to its source rather than leaving a bare unchecked cast.

With that in place, the edits here are mechanical. I drop the casts on the three department, grade and division lookups in each of the three methods. The null checks and the fallbacks to newActiveUser stay exactly as they are. The null case matters most. The method must still return null when nothing is stored, because every fallback and the existing comments depend on it. The note that these fallbacks read newActiveUser without a null check still holds. This change neither adds nor removes that precondition.

The profile section also casts profileDepartment and divisionText to TextView before passing them to LGStringUtils.checkAndsetView. I need to confirm that both fields are declared as TextView or a subclass of it. If so, the casts are redundant and can go. If either is declared as a plain View, dropping the cast won't compile, so I check before removing it. The branches themselves don't change. Students with departments show the department name, everyone else shows the designation or an empty string, and the division is shown only when show_division equals EGeneralStatus.YES.

Other callers need the same cleanup, or they keep compiling with casts that now do nothing: IntermediateActivity, SplashActivity, InstituteDetailsActivity, NotificationActivity, PersonalInfoActivity, DiaryDetailsAdapter, AddDiaryMsgActivity and the StartTest test. In AddDiaryMsgActivity there is also a cast of getData().get(0) to ParentStudentData. That cast can only go if ParentStudentResponse.getData() returns a typed list, so I need to check that. Once it goes, the ParentStudentData import there is no longer used. I also still need to look for other callers outside these files.

For tests, the existing staff-login test in StartTest reads the saved grade with a cast to Grades and expects the name "Grade 1". It should keep passing unchanged, which shows that the typed read returns the same object as before. I would also add a check that reading a key with nothing stored returns null, so the fallback paths to newActiveUser and the user mapping keep working.